The view binder for the SD-card playback timeline fragment does not match the ButterKnife library the project builds against. It imports `Finder`, `ViewBinder` and `DebouncingOnClickListener` from a `butterknife.a` package. It also calls finder methods with unclear one-letter names (`c`, `a`, `d`) that the library does not provide, so the fragment cannot be built or bound. The binder should use the library's real package and method names. Every field, click listener and error description it sets up today should stay the same, so the playback screen keeps filling its views and answering taps.

Right now the binder's constructor walks through every view the fragment needs. For each one it calls a finder method, assigns the result to a field on the target unless the view is bound only for its click, and for clickable views also keeps the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The calls come in three shapes. `finder.c(source, id, description)` returns a view. `finder.a(view, id, description)` takes a view that was already found. `finder.d(source, id, description, SomeClass.class)` looks a view up with an expected type. The imports point at `butterknife.a.Finder`, `butterknife.a.ViewBinder` and `butterknife.a.DebouncingOnClickListener`.

The problem is plain naming. The ButterKnife library keeps these helpers in `butterknife.internal`. Its `Finder` has no methods called `c`, `a` or `d`, so this class fails to resolve and the fragment has no working binder. I can tell what each call means from its arguments. The three-argument lookup on `source` is `findRequiredView`. The call on an already-found view is `castView`. The four-argument call that takes a class is `findRequiredViewAsType`. I will rename each call by that rule and change the three imports to `butterknife.internal`.

One shortcut would be a small shim package that keeps the old names and forwards to the library. That leaves unclear names in the code and adds a layer nobody should need. The other option is to drop ButterKnife here and call `findViewById` by hand. That would lose the debounced click handling the listeners depend on, and also the description strings the finder puts in its error when a required view is missing. Using the library's own names keeps the behaviour and is the smallest correct fix.

A few details need care. `castView` is called only for fields typed more narrowly than `View` that also get a click listener. Its return value is ignored, and the explicit Java cast on the next line does the assignment. I will keep that pattern exactly and not add `castView` where it is missing today. That covers plain `View` fields such as `ly_close_calendar`, `ly_down_view`, `btn_navigate_right`, `ly_calendar_view_live`, `ly_video_control_seekbar` and `navigate_bar`. `btn_navigate_left` and `ib_sdcard_download_fullscreen` are bound only for their clicks and get no field, and that stays so. All description strings, ids and classes passed to the finder stay as they are, because they feed the library's error messages. The comment about debouncing stays correct, since the listener class is the same under its proper package.

This cannot be the only class fixed. The `SDPlayBackSetting` and `SDPlayBackSettingXh` binders use similar unclear names, such as `b_2`, `c_2` and `a_2` under `butterknife.a`, and need the same mapping onto `Finder`, `ViewBinder` and `DebouncingOnClickListener`. Some fragments declare `@BindView` with no id, and those annotations need their `R.id` values filled in to match what the binders look up. Any other binder or caller still using the `butterknife.a` names probably needs a look too.

A test should check that the module compiles with no reference to `butterknife.a` left. It should bind the fragment against its real layout and assert that each field is non-null and of the expected type. It should perform a click on each wired view and confirm it reaches `onClick` with the right id, including the click-only views that have no field. A second click that comes too soon after the first should be ignored. If a required id is missing from the layout, binding should fail with an error that includes the description string, for example "field 'sd_sfv' and method 'onClick'".